The attachment preview screen gets its extras from several loose fields kept on the opening page: model, account name, mail id, the eml flag and the forbidden-operation flag. These can drift apart or go stale. The preview should take the attachment itself, the account that is logged in right now, and the page's read-only state.

Right now AttachmentPreviewIntentRewriter copies five owner fields into the intent: attachmentModel, accountName, mailId, isEmlAttachment and previewForbiddenOperation. The only fixed extra is mail_attach_support_preview, set to true. Most of these fields repeat what the attachment model already carries. The account name is a copy taken when the owner was built. If the user switches accounts or logs out, the name passed to the preview can differ from the account MailNavigator considers current. I want one source for each fact. The mail id and the eml flag come from owner.attachment. The account comes from MailNavigator.getAccountName(). The forbidden-operation extra comes from owner.readOnly. The extra keys stay as they are, so the preview side needs no change.

The owner class has to drop its duplicate fields and expose attachment and readOnly. Probably every place that set those fields needs adjusting too. One edge case: getAccountName() returns null after logout, so the preview may get a null account. That case needs a look. A test should open an attachment preview and check that each extra matches the attachment model, the current account and the read-only state.